The dialysis arrangement screen loses its arrangements in two situations. If the clinic sends an arrangement whose date is empty, that row breaks the date parsing. If the follow-up request for the patient's records fails, the arrangements that did arrive are never drawn, and the patient sees only the network error toast over an empty list. Every arrangement the server returned should stay on screen: rows without a date should keep their bed and shift text, and a failed records request should not hide them. Patients rely on this screen to know when and where to show up.

TXCXActivity walks `sickbedRecordList` and turns each entry into an `ImageTextItem` labelled 排床. For the date it formats `dialysisDateShow` through `format2.parse` inside a try that only catches `JSONException`. An empty string makes the parse throw a parse exception instead, so that catch misses it. The exception probably escapes into the surrounding handler and ends the loop early. After the loop, the code goes straight on to build the records request for `fkPatientId`. `adapter.notifyDataSetChanged()` is only called once the records come back. If that request fails, the arrangements sit in `ITEM_DATA` but the ListView is never told about them.

I'll widen the date catch to `Exception`, so a row with a bad date keeps an empty date and still shows. I'll also call `notifyDataSetChanged` right after the arrangement loop, and again in the records callback's catch. I prefer this to reordering the requests or keeping a second list. Each response should simply show what it has as soon as it has it. The records step then only adds items.

The test has to copy the real timing. The screen must already be laid out, with the adapter attached, before the arrangements arrive. Otherwise the first layout would pick the items up without any notify and prove nothing. So I'll serve the arrangements from a local HttpServer that waits on a latch. The test idles the main looper for 100 ms, then releases the latch. The body has two rows with the same area, bed and shift: one with an empty `dialysisDateShow` and one with "2026-12-16". The records path is not registered on that server, so it answers 404. The app reaches the server through the `http.proxyPort` system property. I'll point that at the test server and restore it in a finally block, and stop the server there too.

Once the "网络连接异常" toast appears and the looper has idled again, the list must have two children. The first child's text must read "A区/12号床/上午", which shows the dateless row survived. The second child's info must read "2026/12/16", which shows the dated row was formatted.